Several classes spell out fully qualified type names inline where the short name would read fine. This list screen writes java.util.List in its background loading block and co.in.valdero.b2ovasoolsheet.model.Party before the formatAccountId calls in its search filter, even though Party is already used by its short name elsewhere. Other classes do the same with Map, View, LinearLayout, ImageView, SimpleDateFormat and similar types. The long names make dense lines, especially the search condition, hard to read. The code should use short names consistently, with no change in behaviour.

In this activity the executor block loads parties and collection history through the repository and passes them to dataProvider.syncFromDatabase. The local variables are declared as java.util.List, while the element type Party is already written unqualified, so Party must already be imported. The search filter checks party name, area, party code, id, the primary account number and every account in getAccounts(). Two of those checks call formatAccountId through the full package path of Party, which makes an already long boolean chain very hard to scan.

The fix is purely cosmetic. I'll write List and Party.formatAccountId and rely on imports. Party resolves already. For List, I still need to check whether java.util.List is imported in this file, and add it if not. I'll keep CollectionRecord qualified here, because I haven't confirmed it is imported and changing it isn't needed for readability. The same goes for the other classes I'm touching. DailyCollectionActivity needs Map and ImageView. PartyDetailsActivity needs View and LinearLayout. VasoolRepository needs SimpleDateFormat, Locale and Date. Party needs CopyOnWriteArrayList. I must verify each of those imports exists or add it. I also have to watch for clashes, such as another class named List or Date, for example java.sql.Date, already being imported in one of those files. A clash would either fail to compile or, worse, quietly resolve to the wrong type.

Nothing about runtime behaviour should change. The important check is that the project compiles cleanly. A reasonable test of this screen's search is that a query matching a formatted account id, for either the primary account or any entry in getAccounts(), still returns the party. Parties with null account numbers should still be handled by the existing null checks.